When a conversation runs an external command, the command can hang forever if it writes a lot to standard error, so the server waits and never returns a result. External commands should run to completion no matter how much they write to standard error. Their standard output must still be captured as it is today.

The method in Conversacion starts the command with Runtime.getRuntime().exec, passing comando, variablesDeEntorno and directorioDeTrabajo. It then reads proceso.getInputStream() line by line through a BufferedReader and collects the lines. Nothing ever reads the error stream. Once the operating system's pipe buffer for stderr fills, the child process blocks on its write. It then never closes stdout, so our read loop waits with no end. The fix is to drain stderr while stdout is being read.

I will start a daemon thread right after exec that reads the error stream into a 4096-byte buffer and discards it, then closes it. Making it a daemon keeps it from holding the JVM open. An IOException there most likely means the stream was closed along with the process, so I ignore it. I considered ProcessBuilder with redirectErrorStream, but that would mix stderr lines into the captured output and change what callers see. Redirecting to DISCARD would mean moving away from Runtime.exec. A test should run a command that writes a large amount to stderr and check that the method returns with only the stdout lines.